The Guopan stub classes are cluttered with throwaway locals, such as a local copy of a field that is already at hand, or an observer stored in a variable only to be passed once, plus the imports those need. I want them simplified so the SDK init and pay paths read clearly, with no change in behaviour.

In InitRunnable.run, the activity field is first copied into a local of the same name, and that local is then assigned to stub.activity and passed to onCreate and initSdk. The InitFinishObserver is built into a local typed as IGPSDKInitObsv solely to be handed to initSdk. Neither local adds meaning, and the interface import exists only for that one declaration. I'll drop both locals, read the activity field directly, and construct InitFinishObserver inline in the initSdk call. That lets the IGPSDKInitObsv import go. The call order stays the same: setLogOpen, onCreate, setSDKInnerEventObserver, then initSdk.

The same cleanup applies in PayObserver, PayExtendObserver, GuopanCharger and GuopanPayExtend. Those have redundant Context locals, per-field temporaries, and bare GuopanSdkData.getInstance() calls whose results are discarded. A test should pin down that initSdk still receives the same activity, appId, appSecret and an InitFinishObserver bound to the stub.